The trades screen's feature code is hard to read and does not line up with the types around it. The local variable holding the filter's trade type is declared with an older type, `trade.TradeType`, which probably no longer matches what the filter returns. Several reactive chains call single-letter methods whose meaning is unclear. Wanted: the trades feature compiles against the current trade type model and reads in plain RxJava terms. Behaviour must stay the same: a short pause before trade details open, filter and sort changes settling before they take effect, and paging unchanged.

In `matchesFilter`, `filter.getType()` is stored in a local of type `trade.TradeType`. It is then compared by identity with `trade.getType()`, and a null filter type matches every trade. The filter and trade model probably now expose the type as `app.trade.TradeStrategy`, so the old import gives a type mismatch or a stale dependency. I will import `app.trade.TradeStrategy` and type the local with it, leaving the null check and the `==` comparison as they are. I still need to confirm that both `PribeTia.getType()` and `Trade.getType()` return that type, so that the identity comparison stays meaningful.

The reactive chains are the other part. In the trades loader, the repository call ends in `.O()`. In `openTradeDetailsAndLoad`, the chain calls `.n(200L, MILLISECONDS, computation())`. In `filterChanges` and `sortChanges`, it calls `.l(150L, MILLISECONDS, computation())`. These names are unclear, and the sibling features appear to be moving to the standard operators. In AccountsListFeature, the same `.l` with a 150 ms window becomes `.debounce`, and `.k0()` becomes `.toObservable()`. SearchDialog's 500 ms `.l` also becomes `.debounce`. So I read `.l` as `debounce`, `.n` as `delay`, and `.O()` as `toObservable()`. The timing arguments and schedulers stay the same.

I am choosing debounce over throttle or sample on purpose. These streams drive reloads from preference changes, and the behaviour we want is that only the last value, after 150 ms of quiet, reaches `FilterToUpdateAction` or `SortToUpdateAction`. For opening details, a 200 ms delay on computation after subscribing on io, followed by `observeOnUi`, keeps the current ordering. I am not rewriting these chains with the new Kotlin scheduler extensions. This file is Java and already calls `RxExtensionsKt` directly, so I will keep those helper calls.

The paging call stays as it is. It keeps the page size of 50 and the offset of `lastIndex + 1`, or 0 when refreshing or when `lastIndex` is 0. It also keeps the filter type, account id, sort field, direction and the two trailing nulls. I should check what `tradesRepo.getTrades` returns. `toObservable()` must exist on that type, and if it is a Single it must convert without changing how many emissions `DataPageMapper` sees. Other callers of `TradeType` may need the same retyping, and they still need a look.

Tests should pin down several behaviours. A null filter type and null account let every trade through. A set type rejects trades of a different strategy. With a TestScheduler on computation, two filter emissions within 150 ms produce a single update action carrying the later value, and emissions more than 150 ms apart produce two. `openTradeDetailsAndLoad` emits nothing before 200 ms and proceeds after that. The first page requests offset 0, and the next page after `lastIndex` 49 requests 50.